AppInfoEncoder still builds its field tag descriptors from its own local annotation, encoding and descriptor-helper types, and it imports the writer interfaces from the old wire.proto package. The sibling encoders are moving to one shared codec and writer setup. AppInfoEncoder should match them, so there is a single definition of field tags and writers rather than parallel copies that can drift apart.

Today the static block takes the default value from AdIdHolder and assigns INSTANCE first. It then builds a FieldTagAnnotation for tag 1, places it in a one-entry map keyed by its annotationType, and makes an unmodifiable copy that is never kept. Tag 2 is a FieldTagAnnotation passed twice, with its still-empty map, to DescriptorHelper.build. FieldWriter and ProtoWriter come from wire.proto. I want to move the file onto the shared pieces the other encoders use: the writer interfaces from the encoder package, and the tag annotation, default encoding and map helper from wire.codec. DeviceInfoEncoder, SessionEventEncoder, ThreadEncoder and AnnotationSerializer get the same swap, so every encoder ends up with one vocabulary.

I am keeping the structure exactly as it is: same tag numbers, same default encoding for both tags, INSTANCE still assigned before the descriptors, and the same argument order for the final helper call. This is a type and import migration, not a rework of how properties are built. Tag 2 stays declared as the concrete annotation type, since the helper call probably needs that type. Whether the old local types still have other callers needs a look before anything is deleted. A test should load the class and confirm that INSTANCE is non-null and that the static block runs cleanly with the new types.